The view-binding holders, such as the one for the PIN entry screen, are built on the opaque types `w2.a_2` and `w2.b_2`. Their names say nothing, which makes the bindings hard to read, review and maintain. Anyone touching these classes has to guess that `a_2` is the binding contract and that `b_2.a(...)` looks up a child view by id. The bindings should depend on the standard AndroidX view-binding API. Behaviour must not change: the same ids, the same include handling and the same missing-id failure path.

Today `ActivityPinInsertBinding` implements `a_2` and resolves each child through `b_2.a(rootView, id)`. That covers `constraintLayout6` for `contentLayout`, `include12` (which is then handed to `HeaderLayoutBinding.bind`), `info_power_on`, `insert_pin_subtitle`, `insert_pin_title` and `pin_input_layout`. Each lookup is followed by a null check that breaks out of the `missingId` block. The meaning of those helpers is only clear from how they are used. They act as the view-binding interface and as a generic child lookup, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide.

I'll swap the two imports and change each call to `ViewBindings.findChildViewById`. I'll keep the shape of the method intact: the id variable, the null checks, the labelled break and the nested `HeaderLayoutBinding.bind`. That way the missing-id reporting still names the right id. In this file the results are assigned without casts. That works if the generic return type is inferred, as `findChildViewById` is declared to do. In other holders, like `RalviTecEditNameBinding`, the explicit casts stay as they are, which is harmless. I'm not switching to plain `findViewById` on the root. Keeping the library helper keeps every binding consistent and matches what the other holders are moving to.

The other bindings change the same way: `FavoritesBeveragesBinding` and `RalviTecAutoOffBinding` with fully qualified names, and `AccountProfileFavoritesBinding` and `RalviTecEditNameBinding` through imports. Any binding still on `w2` needs a look. The viewbinding dependency has to be on the classpath, and the `w2` helpers can probably go once nothing references them. A test should inflate the PIN layout and bind it, then assert that each field is non-null. It should also check that a layout missing one of these ids still fails with that id's name.